The profile support screen still reads the theme config and parent activity from composition locals that the rest of the app no longer provides under those names. It also builds its toolbar from an older toolbar component that the other screens have moved away from. As a result, it can miss the exam theme config, including the dark-theme override, and its top bar can drift from the shared layout. The screen should read the same theme and parent-activity locals as the dictionary and exercise screens and use the shared top bar. It should keep its empty title and support content.

Right now ProfileSupportScreen reads ExamConfig from ThemeLocals.LocalTheme in two places. The first is the sized, background-painted container, where minHeight goes through f2_2.l. The second is where it resolves the dark-theme flag: darkThemeOverride() wins when it is non-null, and null falls back to a9.q0_2.j. The screen casts ActivityLocals.LocalParentActivity to ComponentActivity, and the top bar lambda passes SupportScreenContent(activity) into ToolbarKt.Toolbar with an empty title. Other code now consumes NavLocals.LocalTheme. DictionaryRootContent does, and the word formation view reads NavLocals.LocalTheme too. The exercise scaffold imports ParentActivityLocals from app.exam.theme. So the real problem is that this screen reads locals keyed differently from whatever the hosting tree provides. If the provider now sits under NavLocals, a read through ThemeLocals probably returns a default config or throws. Either way the user's dark-theme choice is lost.

I'll switch the reads to NavLocals.LocalTheme and ParentActivityLocals.LocalParentActivity, and replace ToolbarKt.Toolbar with ScreenScaffold.TopBar from components. The dictionary screen already calls that with the same leading shape: a null modifier, "", 0L, then a composable slot. I could add a shim under the old names that forwards to the new locals, but that would leave two keys for the same value. It would also hide any place that forgets to provide one of them, so I'll reference the shared ones directly. The argument list to TopBar stays as it is: the SupportScreenContent slot, a null trailing slot, and the 3120 and 21 flag ints. I still need to confirm that those flags mean the same thing for ScreenScaffold.TopBar as they did for Toolbar, since it is a different signature owner.

The email FormSection content class is named InvalidFormData. That name is misleading, because it is the field content built from formState, so I'm renaming it SupportFormFieldContent. Its declaration and any other references need the same rename. Behaviour should stay the same. The email section still appears only when formState.user is non-null, followed by the spacer.

A few edge cases matter. The cast to ComponentActivity still throws ClassCastException if the provided value is any other type, so the new local has to carry a ComponentActivity everywhere this screen is hosted. The darkThemeOverride() accessor name matches what DictionaryRootContent now calls, which is worth keeping consistent. A test should provide an ExamConfig under NavLocals.LocalTheme with a non-null override and check that the override wins. It should also check that a null override falls back. It should verify that the activity comes from ParentActivityLocals, that the top bar title is empty and hosts the support content, and that the Email section renders only when a user is present.